Business list code compares the list type against bare integers like 2 and 3, so readers must guess that 2 means the city list. Replace these magic numbers with named list types so the meaning is obvious and the values stay consistent everywhere.

In BusinessListAdapter the city-list handling hangs on `2 == mListType`, a nested `mListType == 2`, and a later `2 != mListType`. Only a comment ("list type 2 is the city list") explains the number. The same literal is repeated in the image adapter. The pager fragment builds tabs with 0, 1 and 2 and checks type 3, and the Ledo fragment sorts on 2 and 3. Nothing ties these together, so changing one number, or misreading it, breaks behaviour silently. I want named constants on BusinessListFragment, since that is where the list type belongs: TYPE_NEARBY, TYPE_RECENT, TYPE_CITIES and TYPE_CITY. An enum would be stronger but would ripple through getListType and the ObjectBuilder factory.

The constants must keep the existing integer values so runtime behaviour stays the same. That includes the redundant inner check and the arrow-visibility logic, which I leave as they are. Beyond this adapter, every caller that uses the literals needs updating too. A test should pin down that TYPE_CITIES equals 2 and TYPE_CITY equals 3. It should also check that the city list still hides the address and that the arrow stays visible for other types.